The helper that downloads the open-screen lottery image and turns it into a Base64 PNG string leaks resources. The HTTP connection is never disconnected, and the input stream is left open if decoding or compressing throws partway through. Repeated page loads, or failures during the download, can then pile up open sockets. Every call should release its connection and stream whether it succeeds or fails, and its output should stay the same.

Right now `downloadImageAsBase64` opens an `HttpURLConnection` and sets a 6000 ms connect timeout. It then decodes the stream with `BitmapFactory.decodeStream`, compresses the bitmap to PNG in a `ByteArrayOutputStream`, and only afterwards closes the input stream and recycles the bitmap. Any exception in `connect`, `decodeStream` or `compress` skips the close. `disconnect()` is never called on any path. If `decodeStream` returns null on bad data, the call to `compress` throws a null-pointer error, and the stream leaks there too.

I'll wrap the body in try/finally and call `conn.disconnect()` in the finally block, so the connection is released however the function exits. For the stream, Kotlin's `use` on `conn.inputStream` is the idiomatic choice and closes it even when decoding fails. A manual close inside a nested finally would be noisier. The output buffer is created before the `use` block so the Base64 encoding can read from it after the stream is closed. The return value stays the same: PNG bytes encoded with `Base64.DEFAULT`, including its line breaks. I am not changing how a null bitmap is handled, so the exception still reaches the caller. I am only making sure cleanup happens. A test should check that the stream is closed and `disconnect` is called both on success and when decoding throws.